The highway CCTV screen no longer builds against the current traffic request model and the shared CCTV base fragment. It still passes the old argument names when it builds the node-list request for each side of a route, and it sets the "centre on user's position" flag by a name that no longer exists. The screen should compile again and behave exactly as before. The left list must keep the "1" route suffix and the right list the "0" suffix.

Right now `HighwayFragment` builds two `GetKMPTNodeRequest` objects, one per side of a route, using named arguments `userName`, `dxid`, `packageName`, `deviceType`, `gatewayToken` and `roadId`. It fills them from the builder's `userNameApp`, `dxidApp` and similar fields. In `moveToUserCurrentPosition` it assigns `moveUserPositionToCenter`. Those labels probably no longer match the declarations. The request's parameters appear to follow the builder's `...App` names plus `routeId`, and the base fragment's flag is the Kotlin boolean property `isMoveUserPositionToCenter`, which `UrbanExpresswayFragment` is also moving to. I'll fix the call sites and leave the declarations alone. Aliases or a second constructor would only keep two spellings of the same fields alive.

The values must not change: `"${routeId}1"` for the left and `"${routeId}0"` for the right. The local `routeId` shares its name with the new parameter label. Kotlin reads the label as the parameter and the expression as the local value, so that is fine, but I want it covered by a test.

The sibling fragments touch the same APIs (`MyToyotaSharedPreferenceStore`'s instance accessor, the view model's selected-road getters, the horizontal-road helper), so they probably need matching call-site fixes too.

A test should build the requests for "4090" and check the left side carries "40901" and the right side "40900", with the credential fields copied unchanged. It should also check that `moveToUserCurrentPosition` sets the centring flag.